The LiveData observers in the app, starting with the one that updates the new-game toolbar from the selected count, implement an opaquely named interface `e0` with a callback `a`. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle observer contract and its callback name.

SelectedCountObserver implements `g.p.e0` and overrides a method called `a(Object)`. That method casts the value to an Integer and uses the NewGameFragment's toolbarController. It's unclear what `e0` or `a` mean from their names. The other observers across the feature packages follow the same pattern: GameIdObserver, ScoresObserver, PlayersObserver, the dismiss and color observers, and the navigation observers. So I want to switch the whole set to `androidx.lifecycle.Observer` with `onChanged(Object)` in one pass, and not fix this class alone.

The callback body stays exactly as it is. Only the interface, the import and the method name change, so the casts and null behaviour don't change either. A couple of the other observers also call adapter methods named `h` and `a_4.b()`, and those become `submitList` and `notifyDataSetChanged`. Whoever registers these observers with `observe` probably needs a look so the types still line up. A test should check that emitting a count through the observed LiveData still updates the toolbar.